The list adapters, this live/playback list included, load cover and avatar images through an image-loading API whose class and method names are unreadable single letters. Calls like `a(context).a(url).a().c()` reveal nothing about what they do. That makes the code hard to review or change, and it ties the build to that odd package. The avatars also use the app's own circular image view instead of a standard one. We want these adapters to use the image library's documented, readable calls and a standard circular avatar view. Rows must look and behave as they do today.

Right now both `bindPlaybackItem` and `bindLiveItem` load images through `com.squareup.a.ak`. Each loads the live photo into `holder.album` only when it is non-null and non-empty, and otherwise sets `R.drawable.no_video_pic`. Each then loads the head image into `holder.avatar`. The chain is `a(context).a(url).a().c().a(Bitmap.Config.RGB_565).a(view)`. The names are unclear, but the call shape and the other adapters map them cleanly. `a(context)` gets the loader, `a(url)` loads, `a()` fits, `c()` center-crops, the Config overload sets the bitmap config, and `a(view)` loads into the target. In the follow adapter, the `b(res)` and `a(res)` resource calls are placeholder and error.

I plan to rewrite each chain as `Picasso.with(context).load(...).fit().centerCrop().config(Bitmap.Config.RGB_565).into(...)`. I'll keep the fully qualified form this file already uses, so nothing else in the file moves. I considered wrapping the chain in a shared helper, since every adapter repeats it. I'm keeping it a straight one-to-one translation instead, so each call keeps its exact options. Some adapters pass RGB_565 or placeholder and error drawables, and others don't. The empty-photo fallback, the badge drawables, the click listeners and the position-0 handling stay as they are.

The avatar type moves from the app's `CircleImageView` to the one in `de.hdodenhof.circleimageview`. That affects more than the import. Any layout that declares the old view by class name probably has to point at the new one, and custom border attributes may have different names. I also suspect the new view only accepts center-crop scaling, which fits with `centerCrop()` here, but the XML still needs a look. The old class may then be unused. The head URL is not checked for null or empty here, unlike the live photo, and I'm leaving that as is. Whether a null head behaves the same under the new calls still needs checking.

A test should bind a live row and a playback row with a valid photo and an empty one. It should confirm that the album gets the loaded image or `no_video_pic`, and that the avatar loads with fit, center-crop and RGB_565. It should also check that the correct tag badge appears and that row 0 is still hidden as before.